A member who opens a past MRI of the knee and expands its details sees no cost-saving suggestion. We want the details to offer savings on the next MRI, with a way to find alternatives that searches for the same procedure and shows a price comparison of other facilities.

Today, tapping "Past care" and then "MRI of the knee" opens CLHPastCareDetailsActivity. Expanding it through the arrow_layout control shows the visit details but nothing about cheaper options. The member has to start a new search by hand to compare prices. The account tests use a member fixture and the ClhUser helper. So the behaviour I want to pin down is end to end: expanding the arrow shows text containing "Save on your next MRI", and a "Find alternatives" button sits with it.

Tapping that button should send a search call that starts with "search/search" and carries the procedure name "MRI of the knee", so the results match the past visit and not a generic query. It should then land on CLHCompareDoctorActivity with a facility such as "Prairie Imaging Center" listed. That result probably depends on the stubbed server returning it. I clear the recorded calls just before the tap so the assertion only looks at the search that button starts. The details screen code and the stub responses still need a look to wire this up.